When the car session is torn down, the app should reset the ride state it shares with the rest of the app. That means clearing the last GPS fix and the speed value, marking the car as disconnected, and releasing the session's hold on the shared Flutter engine. Today the teardown writes to location fields that don't line up with RideState. The Dart side and the engine lifetime should match the car connection.

Both teardown paths in LocationLifecycleObserver stop the tracker inside a try block and then reset state. The destroy path also resets state when the tracker never started. Right now the resets go to RideState.lastLocation and RideState.locationLive through a call with the unclear name l. RideState actually keeps the fix in lastFix and the speed in speedLive. Each block also reads RideState.snapshotLive into a local that nothing uses. I'll point both blocks at lastFix and speedLive and drop the unused locals. I'll use postValue for speedLive and recordingLive, because LiveData's postValue can be called from any thread, not only the main one. It also matches how LocationTracker and LocationScreen publish. RideState now marks these fields @JvmField, so Java can assign them directly.

LocationScreen.onCreateScreen increments FlutterEngineHolder.counter and posts recordingLive true. Destroy has to mirror that, so it decrements the counter next to setting active false. The decrement must not depend on the tracker having started, because the increment happens regardless. I still need to check whether the CameraTask posted 60000 ms later reads the counter to decide whether the engine can go. A test should create and destroy a session, then check: lastFix and speedLive are null, active is false, recordingLive is false, the counter is back where it started, and only one CameraTask is pending.